The model class returned by the company-detail endpoint is going to be called ShopDetail instead of CompanyDetail. This fragment still imports and uses the old name, so it breaks once the model is renamed. It needs to follow the rename and keep loading the company name and header as it does now.

Today exhibitionFragment's loadCompanyDetail types its call from getConfig().getCompanyDetail(recentCompanyId) as Call<CompanyDetail>, with a ResultCallback<CompanyDetail>. Its onSuccess reads detail.getCompany().getName() into companyName and tvHead. The model is being renamed to ShopDetail across the project, and the other fragments and activities that call getCompanyDetail are changing the same way. This file would stop compiling if it kept the old import.

The fix is purely a type rename. I swap the import and the three generic and parameter types to ShopDetail and keep the body as it is, because getCompany() and its accessors keep their names on the renamed class. I'm not adding a type alias or leaving CompanyDetail around as a subclass. That would split the model in two and leave callers mixed. The return type of getCompanyDetail in the config interface has to change in step, and that still needs a look. No behaviour changes, so a build that compiles is the main check. A test could confirm that the header still shows the company name.